Many screens wire their top-bar back button to their own one-off click listener class: MapClickListener here, and BackClickListener, NotLoginBackListener and others elsewhere. Where each one simply closes the screen, this duplication is noise. Back buttons should behave the same way everywhere, with one shared place that defines it, so there is less boilerplate to maintain.

In the taxi history-order screen, CellTakeTaxiHistoryOrder sets the return button's drawable and then attaches `new MapClickListener(this)`. The name suggests something map-related, but the job is going back. The same pattern shows up across the IM, offline map, feedback, hotel and SNS screens, each with its own listener: ContactsBackClickListener, BackClickListener2, BackClickListener3, PoiBackClickListener, ImageFallbackCallback and so on. The better choice is one reusable listener in the uicell base package that finishes the activity it is given. I would not push a back handler into UIActivity or CellIMBase because not every screen extends the same base.

Before swapping each one, I have to check that the old listener does only finish(). If any of them also sets a result, cleans up state or navigates somewhere, that work would be lost. The now-unused listener classes should probably be deleted once nothing else refers to them. A test should pin down that tapping back finishes the activity.